When an extra photo is added to a rejected fine report and its upload fails, the photo stays in the grid even though the record never gained it. The grid and the record's images then drift apart, so deleting that photo can hit the wrong entry. A failed upload should leave the grid as it was.

Today PenaltyDetailsActivity adds a grid image to selectList right away and then calls uploadOtherPenalty. Only the upload's success adds the entry to the record. On failure, the presenter's uploadOtherPenalty error branch dismisses the loading dialog and shows a toast, and nothing more. Only the OCR path tells the view that something failed. So the grid keeps a photo that has no matching record entry, and deleting by position goes astray. The cleanest fix is to report the failure to the view, the same way uploadOcrPenaltyFailed does. The screen then drops the last added grid item and refreshes the adapter. The image being uploaded is the one most recently appended, so I remove the last item. Probably the view contract needs the new callback, and AddPenaltyActivity must implement it too.

For the test of the rejected report, I seed an unreadable response for uploadOtherPenalty and take a photo in the first cell of the recycler. Then I assert that exactly one upload request went out and that the adapter holds one item. That single item is probably the add cell. The camera steps can move into a shared shootPhoto helper in MineTabTestBase.